Sharing to WeChat Moments, QQ and QZone does not reach the chosen platform. Each of these share actions still posts to plain WeChat, so a user who picks Moments, QQ or QZone ends up in a WeChat chat share instead. Each share action should post to the platform it is named after.

In ShareManager, the Moments method fills a circleShareContent, and shareToQQ and shareToQZone each fill a qqShareContent. Each method attaches the bitmap as a UMImage when both the bitmap and the activity are present, hands the content to umengService.setShareMedia, and then calls postShare with SHARE_MEDIA.WEIXIN. The content is built for the right platform, but the target passed to postShare is wrong in all three methods. This probably came from copying the WeChat method and never updating the constant. The fix is to pass WEIXIN_CIRCLE, QQ and QZONE respectively. Since each method already builds its platform-specific content, fixing only the target is enough, and there is no need to restructure postShare.

I still need to look at shareToSina and the plain WeChat method to confirm they pass their own constants. I also need to check whether the Umeng setup registers QQ, QZone and the WeChat Moments handler, because without that these targets would fail at runtime. A test should check that each share method invokes postShare with its matching SHARE_MEDIA value, and that the callback receives results for that platform.